The client that gets passed through the product-browsing screens is typed as Workout4, and the workout rows as Workout2. These names say nothing about what the objects are. ProductActivity's newIntent and its "client" extra should use a type whose name makes clear it is a client, in step with the sections, products and user screens. That way readers and callers of these entry points stop guessing what they are handing over.

Today ProductActivity.newIntent takes a Plan, a Workout4 client, a WorkoutAddType and a LocalDateTime. initialize reads the "client" parcelable back into a Workout4 local and hands it to the fragment together with the add type and date. The name Workout4 is unclear, and the code treats the object as a client throughout: the parameter is "client", the extra is "client", and UserActivity hosts a fragment for a Client. So the fix is to rename the model type to Client, and Workout2 to WorkoutEntity, rather than wrap the old type or add a parallel class. Wrapping would leave two names for one thing and force conversions at every activity boundary.

In this file only the import, the newIntent signature and the local in initialize change. The extra keys "product", "client", "workout_add_type" and "selected_date" stay exactly the same, so the Intent contract holds. The same rename has to reach every other use: SectionsActivity, ProductsActivity and its fragment factory, MultiLevelProductFragment's newInstance and its instanceof checks, UserActivity, and probably more that I still need to check. A null client must still pass through unchanged. A test should pin down that a Client put in via newIntent comes back out of the "client" extra intact.